The classes that capture a composable's arguments for a repeated call, such as the holder for TopBarKt.TitledTopBar, declare their fields, constructor parameters and composer cast with short, unclear type names like r1.j, l1.d_2 and androidx.compose.runtime.p_2. That makes them hard to read and awkward to build with ordinary Compose values. They should use the standard Compose types (Modifier, ComposableLambda, Composer), and how the captured call replays must not change.

Right now TextFieldContent types its modifier field and constructor parameter as r1.j and its shape as l1.d_2. Inside invoke it casts the incoming object to androidx.compose.runtime.p_2 before forwarding everything. None of those names tells a reader what the value is. By use, they are probably the Compose Modifier, a ComposableLambda and the Composer. I could leave them as they are and explain them in comments, but Java has no type aliases, and comments drift. So I will name the real types directly in the field declarations, the constructor signature and the cast. The shape field keeps its name even though it holds a composable lambda, so every reference to it stays stable.

The constructor is positional and has several adjacent booleans. I will change only the types and keep the parameter order exactly, because a reorder would still compile but swap meanings. The changedFlags handling in invoke stays as it is. The sibling holders need the same treatment: StyledTextContent, SelectionContent, SurfaceLambda, FlatButtonLambda and FlowLayoutContent. That keeps the names consistent across the code. Every place that constructs TextFieldContent, and the function invoke forwards to, still needs a look to confirm they accept the renamed types. A test should build a TextFieldContent from a real Modifier and ComposableLambda, then invoke it with a Composer. It should check that each argument arrives in its original position and that changedFlags still has its lowest bit set first, so 6 becomes 7.